Searching for a swimming bath with the same text a second time, after the first answer has arrived, does nothing. The list is cleared and stays empty. A repeated search should fetch and show the results again, while a duplicate query that is still pending should still be skipped.

Right now `searchBaths` always clears `mAdapter`. It only starts a `WieWarmWrapper` request when the new query differs from `this.query`, which holds the last query sent. That field never resets, so typing "BERN" again after its results came back clears the list and sends nothing. The list stays empty. The intent was probably to suppress duplicate in-flight requests, not every repeat. So I'll clear `query` back to "" in `gotBaeder` once the answer is in. Then the guard only blocks a repeat while the first request is pending. Keeping "" as the reset value also preserves the existing property that an empty search is never sent. I'll update the field comment and the comment in `searchBaths` to say "pending".

This relies on `gotBaeder` being called for every outcome. A null or empty result already reports an empty list. A JSON parse error currently only logs, which would leave `query` stuck, so the wrapper should also report an empty list there. It is also worth moving `disconnect` into a finally that covers `getResponseCode`. The test should search "BERN", wait for the Bern rows, search "BERN" again, and check that the same rows reappear and that the swipe refresh indicator has stopped.